In the store address search, when one keyword finds places and the next keyword finds none, the picker must not go on listing the places from the earlier search. Otherwise someone can tap an address that has nothing to do with what they typed and save a store at the wrong spot. Nothing pins this behaviour today. I want a regression test showing that an empty follow-up search leaves no places to pick and shows the empty-page view instead.

The test class already drives the store screens through Robolectric. It builds activities, waits on their RecyclerViews and looks for "Corner Bakery" in the store picker. The address search in SearchAddActivity gets results through its onPoiSearched callback, but no test covers what happens when a later search returns no places. That is the case where stale results could stay in the adapter. No production file changes alongside this test, so I expect SearchAddActivity to handle the empty case already, and I am locking it in. I still need to check that its adapter field and getViewBinding() are reachable from the test package, and that PoiResult.createPagedResult exists with the arguments I pass.

I call onPoiSearched directly instead of running a real PoiSearch. A network lookup would be slow and flaky under Robolectric. Feeding in two built PoiResult objects lets me control both searches exactly. The first carries one PoiItem, "Corner Bakery" at 39.9/116.4, for a "bakery" query in 北京. The second is a "zzzz" query with an empty list. Both use the success code 1000, so the test covers a search that succeeds and finds nothing, not an error.

The test has two assertions. The first is that adapter.getItemCount() is 0, which shows the earlier place is gone and not just hidden. The second is that pvEmptyPage is View.VISIBLE, so the user sees that nothing matched instead of a blank list. The test does not cover a failing result code, or an empty search that comes before any search with results. Both could be added later if that handling looks doubtful.